The training center model stops compiling now that request callbacks report the failure message as possibly null. Every failure handler in it hands that message straight to ErrorInfo, which only accepts a non-null string. The model must build again, and each failed training request must still post an ErrorInfo to its observers. When the server sends no message, the error should carry an empty string rather than crash the app. The other models are being brought into line with the reworked callbacks at the same time, and this one should behave the same way.

Every request in TrainCenterModel follows the same pattern. It calls requestData for a bean type, registers a setOnFail lambda, and in a success lambda posts a state such as TrainSkillListState, TrainCompleteListState, TrainMustListState, TrainTypeListState, TrainSearchDataState, TrainDetailState or TrainJoinExamState. Some requests also post EmptyViewState when loading finishes. In every one, the failure lambda takes (call, errorInfo) and posts ErrorInfo(errorInfo). Failures carry only the message and ignore the first argument. Its name `call` is unclear; it probably holds the failure code.

The shared callback wrapper now types the failure message as String?. ErrorInfo still wants a String, so each of these eight handlers fails type checking. The other models changing alongside show the same fix pattern: CompanyIncomeModel, UserLogoutModel, PhoneModel and MemberCenterModel all pass the message through `?: ""` before building ErrorInfo. CompanyIncomeModel also declares its ignored success message as String?, which confirms that the success message is nullable too.

There are three ways to fix this. One is to make ErrorInfo accept a nullable message. That would push null handling onto every observer that reads the message, well beyond this file. Another is to force the value with !!, which turns a missing server message into a crash inside a failure path, the worst place for one. The third is to default to an empty string at each call site. It keeps ErrorInfo's contract as it is, matches the neighbouring models, and changes nothing when a message is present, so I am taking that route. I am keeping the single-argument ErrorInfo form used here and not starting to pass the code as some other models do. That would change what observers receive and goes beyond getting the file to build.

The edge case is a null message. It now becomes an ErrorInfo whose text is empty. Any observer that shows that text directly may show a blank toast or label, so the views that consume this model's ErrorInfo still need a look. The success lambdas already ignore their second parameter with `_`, so they should compile whatever its nullability is. The loading and loaded hooks and the states posted on success stay exactly as they are. Other callers of the reworked callback API outside these files, such as other models, will probably need the same treatment, and I will check them as the build reports errors.

A test should drive each request's failure path twice. With a null message, it should assert that mBaseLiveData holds an ErrorInfo with an empty message. With a real message, it should assert that the text passes through unchanged. It should also confirm that the success path still posts the matching state with the bean untouched, so that fixing the failure handlers cannot quietly change what observers see when a request succeeds.